The test suite only checks that the render-settings key opens its screen. Nothing checks that the HUD editor key opens its screen. Nothing covers the warrior soul crane curio either: casting its spell should summon a shadow with twice the owner's max health and cost 100 essence. Regressions in either go unnoticed.

The existing key test presses the render_settings key and looks for the BREATH effect entry in the screen dump, then closes the screen. I want the same check for the HUD editor key, looking for the save entry. I'll fold it into the same test and rename it to cover both keys, rather than add a near-copy. Closing each screen before the next key press stops one screen's text from leaking into the other assertion.

For the crane, the test equips warrior_soul_crane in the necklace slot and ticks once so the curio takes effect. It then sets mana to 150 and sends the EschatonSpellCastRequest payload with argument 2, which I take to be the crane's spell slot. It should pin the newest WarriorShadowEntity's max health at 40, double the dev player's default 20, and mana dropping to 50. The unequip goes in a finally block so a failed assertion doesn't leave the curio on for later tests.